The margin helper in DisplayUtil that nearly every view holder and adapter calls has the name `setMargins2`. That name says nothing about what separates it from any other margin setter, in particular that its arguments are dp values that get converted before they are applied. Callers have to read the implementation to know which units to pass. The helper should get a name that states its units, and every call site across the app should use it, with no change in behaviour.

Right now nearly every caller passes small integers such as 0, 8, 16, 20 or 73 to `DisplayUtil.setMargins2`, along with a context, the layout params and the target view. Those values are plainly meant as dp, and the context is probably there for the density conversion. The "2" suffix hides that. It also suggests there is an older or alternative variant, which makes it easy to pass pixel values by mistake or to add a third look-alike. Renaming to `setMarginsDp` puts the unit into the call itself, which matters at spots like the radio buttons in `RadioQuestionHolder` where the 8 sits right next to a text size set explicitly in pixels.

This is a mechanical rename. The argument order and values stay exactly as they are at every site, including the one that goes through `DisplayUtil.instance` and the one in `PreExamDetailAdapter` that passes `getActionBarHeight(context)`. That result is probably already pixels, so it still needs a look, but reinterpreting it is a separate fix. The declaration itself and any remaining callers in files I'm not touching here have to be renamed together, or the build breaks. The compiler is the real test here. A layout check that the radio button margins are unchanged would confirm no behaviour shift.